Several Robolectric screen tests each carry their own private copy of the same "pump the main looper until a condition holds, fail after 15 seconds" helper. FeedbackFormTest and AccountScreensTest duplicate it word for word. The wait should live in one shared place so the timeout and failure message stay consistent and new tests can reuse it.

Today FeedbackFormTest has a private static waitFor taking a BooleanSupplier and a description. It loops until the supplier returns true. Each round it asserts that the 15000 ms deadline has not passed, failing with "no " plus the description, and otherwise calls Screen.pump(). AccountScreensTest has an identical copy. Screen already owns pump(), which idles the main looper in short steps. The wait is just repeated pumping with a deadline, so it belongs there as a public static Screen.waitFor with the same signature, timeout and message. I could keep the copies, or pull them into a common test base class. A base class would force an inheritance these tests don't otherwise need, so the static helper on Screen is the simpler choice.

In this file that means deleting the private method and its BooleanSupplier import, then calling Screen.waitFor(feedback::isFinishing, "screen closed"). The assertTrue import is probably still used by other tests here, which I need to check before touching imports. Screen itself needs the BooleanSupplier import, and it needs assertTrue available, which I also still need to check. Behaviour should not change. The existing tests already cover it: the feedback send closing the screen, and the login, logout and terms flows in AccountScreensTest.